In the ad-enabled sectioned file list, pinning of rows is decided wrongly. `isItemViewTypePinned` treats its view-type argument like a list position. So which rows stick to the top depends on where sections and the ad happen to sit. Only section headers should pin. Ad rows and ordinary item rows should never pin, whatever the layout.

Right now `isItemViewTypePinned` takes a view type, runs it through `adjustPosition`, and looks the result up in `mSections`. It also has a special case that compares the view type with `mTargetADPos` when the ad is visible. That mixes up two different things. A view type is a small constant, while the lookup expects a sectioned position. So the answer is only right by chance, when a header happens to sit at the index equal to the type number. The fix is to answer from the type alone. Type 1 is the section header, and the ad type, 2 according to the comment I'm adding, should not pin. I'm not trying to repair the position math, because the view type carries no position at all. In `getItemId` I also see header ids computed from `mSections.indexOfKey(position)` without `adjustPosition`, which probably disagrees with how headers are keyed. So I'll pass the adjusted position there too.

The test builds the adapter over a three-item `ArrayAdapter` with one `HeaderSection`. It then asserts that type 1 pins and type 0 does not. I should check whether other callers rely on the old position-style behaviour.